The compose body lambda no longer lines up with the UI helpers it calls. It still passes the composer and a changed-flags value to ChipComposable.showInfoCard, which now takes only the text, the compose-item flag and the click action. It also asks ButtonStyles for primaryButtonContent and secondaryButtonContent, but those button contents now go by different names. The call sites need to compile against the current helpers again.

Right now the info-card branch casts onClick to a plain function and calls showInfoCard with composer and 384 on the end. The two button branches pass ButtonStyles.primaryButtonContent and ButtonStyles.secondaryButtonContent as the content slot of v0.h6_2.b. These helpers are changing elsewhere in the project. ContentLambda in the announcement code is moving its calls to plain (title, onClick) signatures, so showInfoCard probably now reads as an ordinary composable whose composer plumbing is handled for it. The button contents are being named for what they do, a confirm label and a dismiss label.

I'll drop the two trailing arguments from showInfoCard and keep the cast and the remembered onClick exactly as they are. For the buttons I'll pass ButtonStyles.confirmLabel where primaryButtonContent was and ButtonStyles.dismissLabel where secondaryButtonContent was. I'll leave the h6_2.b call itself alone: its composer and the 24630 and 996 flags stay, because that API isn't changing. I still need to confirm that confirmLabel and dismissLabel exist on ButtonStyles with the same lambda type. A test should check that each branch still renders the matching label and that clicking runs onClick.